Each page fragment in the subscription dialog stores its measured content height in a static field with a numbered name: height1, height2, height3 and height4. The numbers don't match the page order, so the pager-resizing code in FragmentDialog is easy to get wrong. Give the field one consistent name across all page fragments.

Today each page fragment posts a Runnable to its container. The Runnable reads mScroll*.getChildAt(0).getHeight() into a static int whose name is numbered by class, not by page. TimingFragment uses height1. SubsciptionDislikeFragment uses height2, SubscriptionPaymentFragment uses height3, and FragmentTiffinAddress uses height4, even though FragmentDialog shows the address page at position 1. The page-change handler in FragmentDialog maps positions 0 through 3 to these fields by hand. The mismatch makes that mapping look wrong even where it is right. TimingFragment also sets the pager's LinearLayout.LayoutParams from its own field right away.

I'll rename the field to pageHeight in every fragment and qualify it by class at each use. I'm choosing this over a single shared static because each page needs its own value. The behaviour stays the same: the same measurement and the same assignment. The readers in FragmentDialog need updating, including its debug println, and any other references to the old names still need a check. While I'm in SubscriptionPaymentFragment, I'll also give onErrorLoadingWebPage's first parameter a meaningful name. A test would only confirm that each position still gets its own page's height.